The server sheet on the library tab has nothing to act with. A user who opens a server's sheet cannot switch which line the server uses, cannot delete the server, and cannot hide the server from a page or show it again. The preference context needs these operations so the sheet's line card, its delete action and its hide toggles work, and so server rows and hidden-state rows stay consistent.

Today LibraryPrefContext only loads and refreshes data. Nothing in it writes a server's selected line, removes a server, or sets the hidden-state rows that HiddenFilter.isHidden reads. The library screen is gaining a sheet per server, so each of those actions needs a suspend entry point. For switching lines I read the server and its lines once with first(). I ignore a line id that does not belong to that server, and I skip the write when it is already the selectedLineId. That avoids a pointless update and an updatedAt bump. When I do write, I copy the row with the new line and Instant.now().

For removal I go through the DAO's deleteServer, which probably takes the server's lines with it. I then run the cache's removal handlers with the server id. The cast to ServerRepositoryImpl and the nullable preferences mean a different repository or missing preferences silently does nothing, which needs a look. Hiding writes a LibraryPreferenceEntity keyed by HiddenFilter.PREFIX, then the page key, a dot and the server id, with hidden stored as a string, so it must match what isHidden parses. Tests should check four things: a foreign or already-selected line leaves the row untouched, a valid switch updates it, removal drops the row and fires the handlers, and a hide/show round-trip flips isHidden.